Several Robolectric activity tests each build their own local HTTP server by hand. Each one starts a server, points the app's API host at it, unzips gzip request bodies, records what was asked, answers with protobuf bytes, returns 404 for everything else, and puts the host settings back afterwards. The copies have started to drift, and the download test even spins up a second server just to get concurrent handling. I want one shared fake-server helper for tests, so each test only declares what the server answers and reads back what it received. The existing assertions should keep passing unchanged.

Right now this detail-page test creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, in a `@Before` method. It registers contexts for `/acommunity_get_app_detail`, `/files/racer.xapk` and `/app/pre_register`, plus a catch-all `/` that sends 404. It saves `ApiHostConfig.apiProtocol` and `apiHost`, redirects them to the server, and restores them in `@After`. The detail handler checks `Content-Encoding` and runs the body through `GZIPInputStream` itself. It stores the asked package in a field, and the pre-register handler stores the body string in a volatile field. The manager, search and child-comment tests repeat nearly the same setup. Every copy carries its own gzip handling, response writing and host save and restore, which is where they drift.

I'm moving all of that into a shared `LoopbackApi`. It takes two maps. The first maps commands to a function that returns a protobuf message, which it serializes. The second maps paths to raw replies, where a handler gets a `Call` (body and headers) and returns a `Reply`. A `Reply` is a status, a status with bytes, or a status with a writer that streams to the output. Tests read what arrived through `requests(path) { Req() }`, which decodes every recorded request, and through `calls(path)`, which gives the raw calls. `url` gives the base address and `close()` ends it. The test now calls `MessageNano.mergeFrom` directly on `call.body`, so the helper has to hand over the body already unzipped. Because the test no longer touches `ApiHostConfig`, the helper probably takes over pointing the host at itself and restoring it on close. I still need to check that it does both.

I'm not keeping the two state fields. `askedPackage` becomes a getter over the last decoded detail request, and `preRegistered` becomes a getter over the last pre-register call's body as UTF-8. That removes the volatile bookkeeping and the risk of a handler writing a field the test thread reads too early. The pre-register answer is an empty `ResultResponseProtos.ResponseWrapper`, so it fits the command map. The detail answer has to stay a raw reply. It must be able to fail with a 500 when `failNextDetail` is set. Referencing `api` inside that lambda is fine because the lambda only runs after construction. I'm keeping the `replies` map mutable so a single test can add a path.

The slow-download test currently starts a separate server with a cached thread pool. It does this so the held first response does not block the page's other requests. With the helper answering each request on its own thread, I can just add `files/slow.xapk` to `replies` and point the asset url at `api.url`. That test also stops calling `files.stop(0)`. The old handler caught `IOException` when the paused client went away. The streaming reply no longer catches it, so the helper must tolerate a writer that throws once the client disconnects. I'll verify that.

Paths that nobody registered must still get a "finds nothing" answer, because the page's recommendation, ad and report requests go there. The `@After` keeps resetting `RegisterAppUtils.instance` and now calls `api.close()` in place of the host restore and server stop.

The other three test classes move onto the same helper. For a test, nothing about the assertions should change: the asked package, the pre-registered body, the 500 retry path, and the slow test's two `Range` headers should all match as before. The main check is that the second range is a real resume and not "bytes=0-", and that the downloaded file ends up with the full apk length.